Classes in app.chart2 still call string and object helpers from the chart-internal runtime classes, StringExt and ObjectExt. Those helpers also exist in the shared libraries. SeriesStyleRef and its sibling effect classes should use the shared StringUtils and ObjectConverter, so the library has one set of helpers and behaviour stays unchanged.

SeriesStyleRef is a pass-through effect. Its describe() joins super.describe() with the BlendMode member name of index using StringExt.concatStrings. Its equals() type-checks the argument with ObjectExt.fcast and returns false when that gives null. Both helpers come from app.chart2 internal packages. The shared app.text.StringUtils and app.registry.ObjectConverter already provide concatStrings and fcast with the same signatures. I'm switching the imports and the two call sites. I'm not adding adapters, because forwarding wrappers would keep the duplicate code alive. ArrayHelper and EnumFormatter stay as they are.

The same move goes across the sibling classes. AlphaTransform uses castToByte and fcast. ChartDataValue builds its exception messages with concatStrings. TextRun uses substring and substringFrom. PresentationProperties uses EMPTY, isNullOrEmpty, trim and isInstanceOf. That only works if StringUtils and ObjectConverter really behave the same as the old helpers. I still need to check that in the rest of the project, mainly how fcast treats null and a wrong type, and how concatStrings handles null parts. Tests should pin down two things. describe() output stays the same. equals() returns false for null and for other types, and true for an equal SeriesStyleRef.